The course detail activity component no longer compiles. In several subcomponents, the analytics handler providers are typed to the concrete handler implementations, but the factories they are passed to expect providers of the handler abstractions. This affects the overview view model factory, the lesson and resource item click listeners, and the notification details view model factory. The assignments and auth components fail in the same way. These providers need to be accepted where they are used, with no change to what gets injected, how it is scoped, or how the screens behave, so the app builds again.

Right now the component passes fields such as enrollmentAnalyticsHandlerImplProvider, viewResourceAnalyticsHandlerImplProvider and announcementsAnalyticsHandlerImplProvider straight into the create methods of OverviewModule_ProvidesVMFactoryFactory, CourseLessonsModule_ProvidesLessonItemClickListenerFactory, CourseResourcesModule_ProvidesResourceItemClickListenerFactory and NotificationDetailsModule_ProvidesVMFactoryFactory. Each result is wrapped in DoubleCheck.provider, so each factory or listener is built once per subcomponent.

The cause is probably that Java generics are invariant. A Provider of the concrete Impl type cannot be assigned to a parameter that is a Provider of the handler interface, even though every Impl is a handler. The factories most likely declare their analytics parameter against the interface, while these fields hold the implementation type. The compiler rejects every one of these call sites for the same reason.

One option is to widen the factory signatures to a wildcard Provider of something that extends the handler. Those signatures belong to the module factories, though, and the same pattern would have to be repeated in every module. Another option is to add a separate provider field typed to the interface and pass that one along. That adds state for no runtime gain. Instead I can cast each argument to the raw Provider type at the call site. Because of type erasure, that changes nothing at runtime: the object handed over is the same provider instance, and what it returns really is an implementation of the expected interface, so no cast failure can come later. The cost is an unchecked warning at each site, and in this kind of wiring code I accept that. I use the same approach in the assignments component, on assignmentAnalyticsHandlerImplProvider, and in the auth component, on both uses of authAnalyticsHandlerImplProvider, so the three components stay consistent.

The providers come from different levels, and the casts must not disturb that. The enrollment and announcements handlers come from the activity component, and the view-resource handler comes from ResourceDetailsComponentImpl. I only wrap the existing field references in a cast, so the qualifiers that reach the outer instances stay as they are. The DoubleCheck wrapping stays too. The comment about the notification details path says the activity-level announcements provider builds a new handler on each get while the factory around it is cached. The cast keeps that exactly as before. The other arguments, such as taskSchedulerProvider, fileEncryptionProvider, providesVMProvider and the enrollment use case providers, already match their parameters and don't need a cast.

The cast has to sit exactly at the analytics argument, in the position the factory expects it. Moving or reordering arguments would be easy to do by accident in these long argument lists, and a raw cast would then hide the mismatch from the compiler. So I change nothing but the cast on the analytics arguments and check the argument order against each create signature.

For testing, the first thing to pin down is that all three components compile. Beyond that, a test should build the course detail, assignments and auth graphs, inject the overview, lessons, resources and notification details screens, and check that each view model factory or listener receives a working analytics handler of the concrete type. It should also confirm that the cached factories and listeners are still the same instance across repeated gets within one subcomponent.